PortalMapper still cannot handle kinds 0, 9 and 11 in its main mapper. They wait in a separate pending file because the names they need do not compile. They should be mapped in the main mapper like the other kinds, so portal callbacks of those kinds behave correctly.

The main PortalMapper's when covers kinds such as 4, the badge kind and 10, but has no branch for 0 or for 9 and 11. The pending copy handles kind 0 through a static CharacterArtActions.noOpSelectCandidate that does not compile. I won't create that static. CharacterArtActions already holds a default no-op in its onSelectCandidate, so kind 0 can build a CharacterArtActions and call that default with the string. I still need to check that CharacterArtActions has a no-argument constructor. Kinds 9 and 11 take the incoming string and pair it with itself. That needs a small pairOf helper on ComposeStrings that wraps Kotlin's to, because that class is where these mappers reach for string helpers.

Both branches cast p1 to String, so a non-String input still fails on the cast. That matches kind 10. Once the branches compile in PortalMapper, I delete them from the pending file and correct its header so the list of waiting kinds reads 1-3, 7, 20, 25, 27, 28. StoreStateMapper's default branch follows the same pattern with onSelectPayWith, and kind 19 stays behind there. Tests should check that kinds 9 and 11 return a Pair whose two halves are the same input string. They should also check that kind 0 returns whatever the default onSelectCandidate returns, and that kind 10 still reports whether the string is non-blank.